The failure callback that screens override is still named `onFailure2`, an awkward leftover name. It should be `onFailure` in every activity and fragment so the callback contract reads cleanly. View lookups also still carry explicit casts that the generic `findViewById` makes unnecessary. Both should be cleaned up, with no change in behavior.

This screen overrides `onFailure2(String tag)`. When the tag matches `remarkReqId`, it shows an "errorCode:400 服务器异常" toast and hides the loading indicator. The name is probably declared on `BaseActivity` or a callback interface it implements. Because the method carries `@Override`, renaming it here only compiles if the base declaration and every other override are renamed together. Other screens already follow the same pattern, including `MessageActivity`, `FenXiaoDetailActivity`, `AllFoodActivity`, `ChooseCityActivity` and `MainShopFragment`. The dispatch code that calls the callback, probably in the data manager layer, still needs a look so it invokes the new name. Comments that mention `onFailure2`, like the one in `FenXiaoDetailActivity`, should be updated too.

While editing these classes, I'm dropping the `(RecyclerView)` and `(TextView)` casts on `findViewById`. That depends on the generic `<T extends View> T findViewById` signature in the compile SDK, which should be confirmed. The body of the failure handler stays as it is. The thing to pin down is that a failed remark request with a matching tag still shows the toast and hides loading. A rename that misses a caller would leave that handler silent.